When the folder-level courses screen hands a course to the checkout fragment, it attaches the course model and source-activity tag through an unclear call, `b1(bundle)`. That call should become the ordinary Fragment argument API, so the checkout fragment's arguments read plainly like every other fragment hand-off in the app.

In FolderLevelCoursesActivity there are two places that build a Bundle with "courseModel" and "activity" set to "FolderCourseDetailActivity". Both then create a com.tornevo.core.fragment.CheckoutFragment and call b1(bundle) on it. What b1 means is unclear from its name, but it is used where arguments are handed to a fragment. Elsewhere the same pattern is being renamed to setArguments: in OfflineCenterCoursesActivity, CategorizedCourseActivity, WebViewFragment, BookOrderDetailActivity and the pager adapters. So I make the same swap here for consistency. That means a plain rename with no new helper.

I leave the surrounding flow alone. Both spots create the CheckoutFragment and then call moveToNextFragment() without passing it. That looks suspicious, but it is outside this rename and still needs a look. A test should confirm that a CheckoutFragment given this bundle exposes "courseModel" and "activity" through getArguments().